When batch resizing walks a folder tree and hits a folder that is missing, unreadable, or whose target cannot be written, the error is shown but the running count of processed items is reset to zero. The tally from earlier in the walk should be kept, not lost.

The recursive walk in BtRsizer takes a running count, `calls`, and returns it. When `sourceDir` does not exist or cannot be read, or the target directory is not writable, it shows an error dialog and returns 0. The comment says a problem folder should contribute 0 to the count. But the value is probably threaded through the recursion as an accumulator, so returning a literal 0 throws away everything counted before this folder. That can leave the progress total or the final summary too low.

The fix is to return `calls` unchanged at all three early exits, so the folder adds nothing and the count already gathered survives. I'm not changing the recursion to sum return values instead. That would be a larger change, and the accumulator style is what the normal return already uses. The dialogs stay as they are. I still need to check that callers treat the return as the new running total. A test should walk a tree with a valid folder followed by a missing or unwritable one and confirm the final count includes the valid folder's files.